The "more" popup menu in the pay screen's title bar can show tappable rows in the wrong enabled state. When a list row is reused for a different position, it keeps the enabled or disabled state of the position it was built for. A normal item can end up disabled, or the grey footer row can end up active. Every row should have the correct state for its current position, every time it is drawn.

Right now the adapter's getView calls setRowEnabled(false) only when it inflates a new OptionRowView and the position is the last one. When a view is recycled, only the icon, the title text, its colour and holder.position are rebound. The enabled state is never touched again. So a row first created as the footer stays disabled wherever it is reused, and a row created elsewhere stays enabled if it is later reused as the footer. The text colour already follows the position on every bind, which shows the fix: handle the enabled state the same way. I'll keep a reference to the OptionRowView in the ViewHolder and call setRowEnabled(items.size() - 1 != position) in the bind path next to the colour logic, so it runs for fresh and recycled rows alike.

The grey colour and the disabled state are now set by the same condition, so they can't drift apart. A test should scroll or rebind the list and check that only the last row is disabled. The other tests around this menu stay as they are, apart from a new check that the popup closes after tapping a row.